On the refer screen, a loader appears when the screen starts. If the connectivity probe fails, for example when the device is offline, the loader never goes away. The user is left stuck behind it. Separately, when the user's referral data cannot be fetched, or comes back in a form that cannot be read, nothing tells the user. The promo code and counts just stay blank or stale. The loader should close whether the probe succeeds or fails. The user should see a short message when their referral data could not be loaded.

In onStart the activity shows the CustomLoader and fires a GET probe through WiFi with _WiFi_request_listener. Only that listener's onResponse dismisses the loader. Its onErrorResponse is empty, so a failed probe leaves the dialog up for good. The user-data listener has two silent paths. Its catch block, around parsing promo_code, total_earn and total_refer, is empty. Its onErrorResponse is also empty. A network failure or a malformed payload therefore gives the user no feedback.

I could move the dismissal somewhere more central, for instance tied to the user request. The comment in onStart, though, says the loader is owned by the probe whatever the vpn() branch does, and the user request doesn't go out at all when vpn() is true. Keeping the probe as the single owner and dismissing in both of its callbacks is the smallest fix that holds in every branch. I'll reword the onResponse comment and the onStart comment so they no longer say onResponse alone closes the loader. For the user data, I'll call SketchwareUtil.showMessage with the same text, "Could not load your referral data", from both the catch and onErrorResponse. The user doesn't need to tell a parse failure from a transport one. The existing partial-update behaviour stays as it is: fields set before the throw keep their new text. I'll update that comment to say the user is now told.

The existing test shows the loader and then dismisses it by hand, which proves nothing about failure. I'll change it to grab the latest dialog, assert it was among the shown dialogs, and then invoke onErrorResponse on _WiFi_request_listener through reflection. Then I'll assert the dialog is no longer showing. I check "was shown" rather than "is showing" because offline, the real probe may fail and close it during setup.